ServiceConfigHolder still refers to the helper type by its opaque fully qualified name, androidx.emoji2.text.q_2, both in the MainActivity and EditText constructors and in a doc comment. That makes the code hard to read and maintain. The helper should be referred to as MultiRoleHolder everywhere, with behaviour unchanged.

Two constructors reach for androidx.emoji2.text.q_2. The kind-26 one takes a MainActivity and declares its local compat as that type. On SDK_INT 31 or later it builds SplashScreen.Impl31; otherwise it builds the base class. It calls compat.e() once and then stores the result in target. The kind-4 one takes an EditText and wraps it in the same type. The name is unclear, and the Javadoc repeats it. Because the helper is to be called MultiRoleHolder everywhere, this file has to switch to the new name.

This is purely a rename. The only things that change are the declared type, both constructor calls and the comment, and the API branch and the single e() call stay as they are. SplashScreen.Impl31 probably extends the renamed class, so that still needs a look. Any other references to q_2 across the project need to move in the same step. A test should confirm that kind stays 26 or 4 and that target is an Impl31 on 31+ and a MultiRoleHolder below that.